In the contacts screen, opening a department such as 秩序部 puts it in the breadcrumb trail above the people list. Each crumb should sit next to the previous one, only as wide as its text, and stay visible instead of being pushed past the trail's edge.

The shell test already taps the second group row and checks that the breadcrumb list rv_parts holds 秩序部 at position 1, with 李四 as the first worker. That check only reads the crumb's tv_name text. It would pass even if each crumb filled the whole width of the horizontal list, so that the second crumb lay entirely off-screen. The likely cause is that the crumb item layout is as wide as its parent rather than wrapping its content. That fix lives in layout resources and still needs a look, so the test is the only code I change.

I keep the rv_parts view and the crumb row in locals, check the name as before, and add an assertion that the crumb's getRight() is no more than parts.getWidth(). Bounding the right edge pins the side-by-side layout directly. If the first crumb were full width, the second would start at or past the list width and its right edge would go past it. Matching exact pixel widths would be brittle across fonts.